The test login helper in LegacyTestSupport taps the positive button of whatever alert is currently showing. On a loaded machine, another screen's failed call, such as a time-out, can raise its own alert. The helper then dismisses the wrong dialog and tests fail intermittently. It should confirm only the sign-in success alert.

Right now the helper fills in the email and password, clicks loginCV, and then calls alert() to press BUTTON_POSITIVE on whatever it returns. I think alert() hands back the most recent or only dialog, but I still need to check that. Either way, it has no idea which dialog belongs to the sign-in. If a time-out alert from another screen appears first or alongside it, the wrong one gets dismissed, nextStarted(login) never sees the expected Intent, and the test flakes.

I'll look the dialog up by its content instead of by order. I'll read the you_have_successfully_login string from the login activity. Then I'll waitFor until ShadowDialog.getShownDialogs() contains an AlertDialog that is showing and whose message() equals that text. I'll capture it in a one-element array so it can be used after the lambda, and click its positive button. Waiting also covers the success dialog arriving late. Other alerts are just left alone. A test should pin down that an unrelated showing alert does not stop the login from going through.